Histograms of signed 32-bit images do not work. Building the full histogram for a signed wide type computes a bin index that lands outside the array, and the histogram of a selected region puts negative samples at negative indices. Both should behave like the unsigned case: the whole signed range spread evenly over the histogram bins, with the most negative value in the first bin and the most positive in the last. This matters because any signed 32-bit image currently cannot show a usable histogram.

In the full-histogram loop for wide types, the signed branch subtracts Integer.MIN_VALUE, which is right, but then divides by -1d and indexes at Short.MAX_VALUE plus that value. The result is a large negative number, so the index is out of range. The region-histogram loop for wide types divides the raw value by 4294967295d with no shift at all, so any sample at or below -65537 gives a negative index. The unsigned branch already has the intended behaviour: per its comment, 0..4294967295 is scaled onto 0..65535.

The fix that matches the existing unsigned path is to shift signed samples up by 2^31, which means subtracting Integer.MIN_VALUE, and then apply the same scale of (MAXSIZEOFHISTO - 1) / 4294967295d. I don't want a separate centring scheme around Short.MAX_VALUE, because the unsigned scaling already covers the full 2^32 span once the values are shifted. I'll do the shift in both the full and the region loops. At the ends, Integer.MIN_VALUE goes to bin 0 and Integer.MAX_VALUE goes to bin MAXSIZEOFHISTO - 1, so neither overflows.

There is a second issue. Type.getMaxValOfType now returns a long, so in the narrow-type region loop the int floor plus the max value becomes a long. That no longer compiles as an array index, so the whole sum needs the int cast instead of just the floor. The arithmetic itself stays the same. A test should build a signed 32-bit image holding Integer.MIN_VALUE, 0 and Integer.MAX_VALUE, then check both histograms: no exception, and counts in the first, middle and last bins.